In the ticket remarks list, a remark with no creation date can show a stale date taken from whichever earlier remark used that recycled row. A remark without a date should show an empty date field, so readers don't see wrong timestamps while scrolling.

Right now `bind` sets `holder.dateText` only inside the branch where `remark.getCreatedOn()` is non-null. In that branch it writes the converted date, or clears it to "" when conversion throws. When `createdOn` is null, nothing touches `dateText`, and the comment even says so. Since RecyclerView reuses holders, a view that earlier showed a dated remark keeps that date when it is rebound to a dateless remark. The fix is to clear the text to "" in an else branch, so every path through `bind` writes the field. That matches what the catch branch already does. I'll also update the comment so it describes the null case correctly.

I'm not hiding the view instead, because the failure path already uses the empty string. `remarksText` is set unconditionally, so it doesn't have this problem. The creator line further down also depends on a condition and may need its own look. A test should bind a dated remark and then a null-`createdOn` remark to the same holder, and assert that `dateText` ends up empty.